The back-key handling in MainActivity's key dispatch is hard to follow: the real work (ad bar control, the double-press lock and opening the overflow menu) sits nested inside a check on the key action. I want this flattened so the "only the down event counts as a press" rule reads clearly, with the back key still consumed on both down and up.

Right now, when the key code is KEYCODE_BACK, everything happens inside an ACTION_DOWN check. On the down event, message 801 goes to the handler. Then either isBackLocked is cleared and message 2 is posted after 3 * 1000 ms, or the Toolbar with id action_bar shows its overflow menu. After that block, hasConsume is set to true for any back event, down or up. The nesting pushes the real logic one level deeper than it needs to be.

I'll turn the condition around: any action other than ACTION_DOWN returns true at once, and the down-event logic moves up to the outer level. The up event is then still consumed, now returned directly instead of going through hasConsume. I still need to check the code after the if/else that reads hasConsume. If it does anything beyond returning for a consumed event, the up event would now skip it. The down path and the else branch for other keys stay as they are. I'm also rewrapping the appcompat-v7 23 comment. A test should pin down three things: one back press while locked does not open the overflow menu, a quick second press opens it once, and both down and up events report as consumed.